When the profile editor's country picker is open and the device rotates, the picker comes back after the activity is recreated, but that restored copy has no callback, so choosing a country does nothing. The picker should close on recreation rather than linger in this broken state. The existing test should also cover rotation, so that this behaviour stays in place.

The test already opens the country picker from the edit page's tv_country field, taps Japan, waits for the picker to go away and checks that the field reads "Japan". It does not cover what happens if the activity is recreated while the picker is showing. The picker receives its result callback from the page that opened it. The copy the fragment manager restores after recreation has lost that callback, so it cannot report a selection. The wanted outcome is for that restored copy to close itself. Whether the fragment already does this still needs a look. This is a test-only change, so I am pinning the behaviour down.

To check it, I reopen the picker. I sleep just past the 800 ms window first, because taps within 800 ms of the previous tap are dropped. Then I wait until picker()?.view is non-null, call page.recreate(), and idle the main looper. I fetch the new top activity through ActivityUtil2.getTopActivity() and assert it is a different instance from the old page, so the recreation really happened. Finally I assert that its supportFragmentManager has no fragment tagged "user_country_list_frag_tag".